The helper for picking an entry from the canvas context menu is written twice. Canvas tests get it from their base class. The view navigation test has its own private copy. Any fix to how menu entries are found has to be made in both places, and tests with other base classes cannot use it. There should be one shared way to choose a canvas context menu item, available to all UI tests.

Right now CanvasTestBase has a protected canvasMenu(String) that gets the canvas's Menu and fires SWT.Show so the menu fills in. It then walks the items looking for exact text and clicks the match through app.click. If nothing matches, it throws an AssertionError naming the item. ViewNavigationTest extends ViewTestBase, so it cannot inherit that helper, and it carries a private copy that is word for word the same. Pulling the helper up into a shared base class would force the two hierarchies together. Both hierarchies already hold the StructifyTestSupport instance `app`, which supplies canvasGui() and click(). That makes it the natural home for a public canvasMenu.

I will move the method there unchanged, importing Menu and MenuItem. Then I drop both copies and the imports that go unused, and change the callers in CanvasEditingTest, CanvasRulesTest and ViewNavigationTest to call app.canvasMenu. No behaviour changes, so the tests that already exist are the check. The "go to page", "fetch Rectangle" and "set rectangle" cases should still pass, and a wrong label should still fail with the same assertion message.